The simplified portfolio performances table moves its twelve-month window forward whenever any month in that window lacks a MONTHLY_PERFORMANCE entry, even a gap in the middle or at the end. This drops months that do have data. Only leading empty months should push the window forward.

Right now the loop walks the twelve months from startDate, looks up each end-of-month date in the MONTHLY_PERFORMANCE track, and adds one to shift for every month that returns null. Then startDate moves forward by shift. So missing months anywhere in the window count, including unpublished trailing months or a single hole in the middle. The table then starts later than it should and leaves out months that have values. The fix is to stop counting at the first month that has an entry, so that only the leading run of empty months counts. I prefer a break on the first non-null lookup to anything more involved, because the loop already visits the months in order. The monthly movements summary has the same counting problem and gets the same leading-only rule, so the two tables stay consistent.

There are a few edge cases. If every month is empty, shift is still twelve. If the first month has data, shift is zero. The end-of-month key caveat still applies: if track keys are stored under a different Date value, every lookup misses and the window shifts fully. Tests should pin down three cases. Leading gaps should shift the window by their count. A middle gap should not shift it. Trailing gaps should not shift it either.